Every activity and fragment builds its request URL from its own hard-coded server address and port, repeated across many screens. Moving the backend means editing each of them and hoping none are missed. We want all screens to take the server base address from one shared place.

Right now getData in ApprovalEmergencyManagementActivity builds its listResource URL from a literal scheme, host and port, then appends the path, installTaskId and state. The same pattern appears in many other activities and one fragment, and they do not all use the same host: NoEmergencyManagementListActivity points at a different address than most of the others. If I collapsed everything into a single base, that screen would be silently sent to the wrong server. So I am keeping one named constant per distinct host in a shared HttpUrl class, and each call site swaps only the prefix. Here that is HOST1 plus the unchanged "/xd/api/installation/listResource" path and query.

Each file needs the HttpUrl import added. TransportMonitoringActivity is the exception and I still need to check what it already imports. The constant must hold the scheme, host and port with no trailing slash, because every path starts with one. A simple check would confirm that the assembled URL for state "0" and state "1" equals the old string exactly.